In the scan screen, when the preview authentication request comes back successfully, nothing happens: the response is dropped and the user is left on the scanner. The successful preview response should be acted on, so that scanning a preview code actually takes the user forward.

The preview-auth callback inside ScanActivity implements ApiCallback for PreviewAuthResponseDto. It holds a scanActivity reference, but its onSuccess body is empty, so a good response is thrown away. The callback probably runs on the HTTP client's thread, like the loyalty LoadCallback, so any handling that touches views has to be posted to the UI thread. I plan to call scanActivity.runOnUiThread with a MultiActionRunnable that carries the callback itself, the result and the action code 1. I am using that shared runnable from app.playback, not an anonymous Runnable, so this callback posts work the same way as the rest of the code.

I still need to check that MultiActionRunnable handles action 1 for this callback type and reads the PreviewAuthResponseDto correctly. I also need to check what happens if the activity is finishing by the time the runnable runs. A test should pin down that a successful response is handled on the main thread with that result.